The home menu's 发起群聊 (start group chat) option should suggest the people the user has been chatting with one-on-one. Today the group-creation screen gets no recent-chat contacts, so the suggested list ignores who the user actually talks to. When the home page comes back into view, the current set of one-to-one chat partners should be known. Starting a group chat should then pass those partners' IM ids on.

On resume, HomeFragment only asks the presenter to refresh the enterprise audit status. The menu holds a list, conversationInfo, which it reads when 发起群聊 is tapped, but nothing fills that list with recent partners. So the add-group screen probably sends an empty set of IM ids to the backend's nearly-relation lookup. I fill the list from the IM SDK each time the fragment resumes. I call V2TIMManager's conversation manager, getConversationList(0, 100, ...). On success I clear conversationInfo and add getUserID() for each conversation whose type is V2TIM_C2C. Group conversations are skipped because they have no single counterpart. Refreshing in onResume, rather than once at creation, keeps the list current after the user returns from a chat. Clearing and refilling the same list object is deliberate: the menu keeps a reference to that list, so I must not swap in a new one.

The 0 and 100 are a start cursor and a count, so only the first page is read. That is enough for "recent". On error I leave the list as it was. I should check how the menu is built so that it actually shares conversationInfo. The test sends a C2C message from 1001 to 1003, opens 发起群聊, and asserts that the common/nearlyRelation request carries imIds ["1003"].